On narrow screens the catalog list should hide the photo card and give the title extra top spacing. Today this compact layout almost never turns on for real small devices, because the width check treats a pixel value as dp. The check should use real dp.

In the `CatalogViewHolder` init block, `displayWidth` is compared directly against 320. If it is 320 or less, `catalogPhotoCard` is hidden and the title's top margin is set to `dpToPx(16)`. The comment describes the threshold as a width, but `displayWidth` is probably a pixel count. On most screens the density is above 1, so even a phone that is 320 dp wide reports far more than 320 pixels, and the compact layout is skipped. The fix is to convert before comparing, using the existing `pxToDp` extension from `app.text`. That keeps the threshold device-independent and matches the margin, which is already set with `dpToPx(16)`.

Another option is to turn 320 into pixels with `dpToPx` and compare against the raw value. Converting the width reads more naturally, though. I should check how `pxToDp` rounds, since rounding could move a screen near 320 dp to the other side of the `<=` boundary. I'll also update the comment to say "dp".

A test should cover three cases. A width of exactly 320 dp at different densities hides the card and sets the margin. 321 dp keeps the card visible. A large pixel width on a high-density screen that works out to 320 dp or less still triggers the compact layout.